When mergeOutOfRange is called with a DataSeries and start/stop bounds, it ignores the bounds and merges the whole other series. It should merge only the part inside the bounds, the same way the XYSeries overload does, and it should leave the series passed in unchanged. Callers who pass a range get the wrong merged data today.

Right now the DataSeries overload of mergeOutOfRange never reads convertedStart or convertedStop. Its own Javadoc admits that it behaves like the two-argument merge. It calls removeAllNanValues on the series passed in and merges all of it. That mutates the caller's series and ignores the range. The XYSeries overload cuts the other series down to Y in (convertedStart, convertedStop] first. I want the DataSeries overload to do the same. I'll get a sub-series with getSubSeries(otherSeries, convertedStart, convertedStop) and run the NaN removal and the merge on that copy, so the argument stays untouched. To keep it small, I'll rename the parameter to otherSeries and bind the copy to the old local name, firstSeries, so the body below stays as it is.

The lower bound is exclusive and the upper bound is inclusive, so the test should pin that down. The existing test with bounds 0, 0 used to pass only because the bounds were ignored. I'll change it to bounds 10, 30. With those bounds, the value 35 from the other series should drop out, and the min X and max Y checks should still hold. Callers that passed dummy bounds and relied on a whole-series merge need a look.